The XML import code of the config objects still casts each child returned by XMLHelper.getChildElementByName to Element, even though the lists are already typed as ArrayList<Element>. The casts add noise and hide the real types. Remove them everywhere without changing any import behaviour.

In ExplicitGupMapping.importFromElement, each ExplicitGupEntry element and each ObsoleteItem element comes out of the list with an explicit (Element) cast. The lists come from XMLHelper.getChildElementByName. Other classes, such as SemSiteArray and OpRegistryWrite, already assign that result to ArrayList<Element>, so the helper probably returns a typed list and the casts do nothing. I still need to check how v is declared in this file. If it is a raw type, dropping the cast would not compile, and the declaration would have to become ArrayList<Element> first.

Removing the casts leaves the runtime behaviour as it is. Children are imported and added in the same order. A missing DeletedI still throws the same ValidationException message. No new test is needed. The existing import tests should keep passing, and the build should show no new unchecked warnings. I'm making the same edit in the sibling classes so the pattern stays consistent across the codebase.